The push listener register and update calls in PushClient build their JSON request body with a helper whose name, ActivationPolicyHandler, says nothing about carrying a request body. Both calls should send their JSON through the project's ordinary string entity, labeled as JSON with a UTF-8 charset. This keeps body handling in one understandable place.

Today both the register and update paths serialize the request with mGson and pass the string, "application/json" and a null charset to ActivationPolicyHandler from the http.body package. It is unclear why a class with that name serves as an HTTP body. StringEntity in http.entity is the obvious type for text bodies, but it only has constructors that take the text and optionally a charset, and the content type it sets is always "text/plain; charset=" plus the charset. So I need to give StringEntity a constructor that takes text, a MIME type and a charset. That lets both call sites keep their arguments unchanged and only swap the class.

The new constructor delegates to the two-argument one, then overrides contentType. A null MIME type falls back to "text/plain" and a null charset to "UTF-8". With the arguments PushClient passes, the header becomes "application/json; charset=UTF-8". The constructor declares UnsupportedEncodingException, so I still need to confirm that the surrounding code in both methods handles it. Any other users of ActivationPolicyHandler also need a look. A test should pin down the content type for a null charset and the exact body bytes of the JSON.